The bind method of the account-safety settings screen's view binding looks up its four setting rows and its title bar by raw integer resource IDs. No one can tell which view each number means, and the lookups break without warning if resource IDs are renumbered. The lookups should refer to the named view IDs so the code stays readable and keeps pointing at the right views.

ActivityAccountSafeSettingBinding.bind looks up views in a nested chain: four RelativeLayout rows, then the title bar include. Before each lookup it sets `i` to the ID about to be checked, so the failure message after the chain names the first missing view. Every ID is a bare integer literal such as 2131298512, and each appears twice, once for `i` and once for findViewById. The numbers hide which view is meant. They also depend on resource IDs never being renumbered, and a rebuild with a changed resource set could renumber them.

I'll swap each literal for its named constant: rl_card_info_manager, rl_destroy_account, rl_reset_phone, rl_reset_pwd and title_view. Both places in each step need the same constant so the error message still matches what failed. The nesting, the order of checks, the binding of the title bar only after all four rows are found, and the LinearLayout cast on the root all stay as they are. Sibling bindings such as the account-verify and destroy-reason ones, and adapters like ExchangeDetailGoodInfoAdapter, use the same raw-ID pattern and get the same treatment. Where R is not already reachable, that file needs an import of the app's R class. A test should inflate the layout and bind it successfully, and check that removing any one row reports that row's name.